On PostgreSQL, inserting an entity with a generated id does not reliably give back the new key. The driver returns the whole inserted row as generated keys, and the id may not be its first column, for example when the id field is declared in a superclass. The entity's id should be set to the new key on every dialect.

Today executeInsert prepares the statement with RETURN_GENERATED_KEYS and reads the key from the generated-keys result set. MySQL hands back only the auto-increment value. PostgreSQL's driver answers RETURN_GENERATED_KEYS by returning every column of the inserted row. If the key is read positionally, probably from the first column, it picks up whatever column comes first. With Player, the id lives in PlayerBase, so player_name comes first and id is not leading. The id then gets the wrong value, or the conversion fails.

I'll change executeInsert to take the id column name and prepare the statement with a String array holding just idColumn. Both drivers then return only that column. The call in insert passes idField.column(), so a renamed id column still works. This is simpler than searching a full row by name. The existing null check stays: when no key comes back, the field keeps its old value. A parameterized test across both dialects should insert a Player and check that the assigned id finds the same row.